The helper that draws the circular marker with text into a bitmap computes its coordinates and scale in double precision, then casts each value back to float for every Path and Canvas call. Android graphics works in floats, so the drawing code should use float values directly.

Right now the circle and its label are positioned from x, y and scale. The circle's centre is 3*scale above y, its radius is 16*scale, and the text baseline is at y+4*scale. Each of these expressions is wrapped in a float cast before it goes to Path.addCircle or Canvas.drawText. The casts suggest the values are doubles, which is probably why they exist. Since the graphics API only takes floats, I would rather make the inputs floats at the source than keep converting. That probably means changing the method's parameter types and updating its callers, which still need a look.

Once x, y and scale are floats, the arithmetic stays in float and the casts can go. The geometry stays the same: the same offsets, the same radius, and a counter-clockwise path. Any literal or double argument a caller passes may need to become a float for the code to compile. A test should check that the bitmap still has the circle and the text in the same places for a known scale.